On the forum post screen, if an image upload fails and the user then reopens the picker, picks nothing, and afterwards picks new photos, neither the failed image nor the new ones get uploaded. They stay queued forever. Every queued image should upload so the post has all its pictures.

In ForumReleaseActivity, a failed upload probably leaves its position in uploadQueue with uploading set back to false. When the user comes back from the picker, new picks are only appended to uploadQueue, and the chain starts only when something new arrives. An empty pick therefore starts nothing. Later picks then line up behind the stuck entry, and nothing ever calls uploadImage. The fix goes at the end of that picker-result handling: if uploading is false and uploadQueue is not empty, I set uploading, take uploadQueue.get(0) as uploadingPosition, and call uploadImage. Doing it there covers every path through the handler, so I don't have to special-case the empty pick. The uploading guard keeps a running upload from being started twice.

The test makes post_image reply "busy" for the first photo, waits until uploading is false, and lifts the intercept. It then does an empty choose followed by a choose of the second photo, and asserts that forum_images grows by exactly two.